When feed cards are recycled while scrolling, a post with no image URL can show another post's image. A post whose timestamp fails to parse can show another post's time. Each card should show only its own data: a placeholder image and a blank time.

In onBindViewHolder, the timestamp is formatted inside a try block. When it throws, the catch block only prints the stack trace, so timestampLabel keeps whatever text the recycled holder last had. The image branches behave the same way. Picasso loads dog_thumbnail into the avatar and the post image into activityImageView only when the URL is non-empty. When the URL is empty, the holder keeps its previous bitmap. Worse, an earlier Picasso request may still be in flight and land later on the wrong card. I'll clear the label in the catch block. I'll add an else branch that calls cancelRequest on activityImageView and then sets placeholder_image. The order matters, so a late load can't overwrite the placeholder.

I'm deliberately leaving the avatar alone, and I'll update the comment to say so. The avatar keeps its current image. The post image reverts to its placeholder. I could instead clear both images up front on every bind. That adds flicker, and it changes avatar behaviour that isn't part of this complaint. The placeholder drawable probably already exists, but I should confirm. A test should bind a holder to a post that has an image and a valid time, then rebind it to a post with an empty image URL and an unparseable timestamp. It should assert that the placeholder is showing and the label is empty.